On the deal search results, the goods tab keeps asking for more pages after the last page of results has already loaded. When the user scrolls down to the bottom of a result set that has run out, the list still triggers a next-page fetch, even though the server has nothing more to return. Paging should stop once the final page has arrived: scrolling past the last row should not issue another request. Extra requests waste traffic and can leave the "more" row or loading state misbehaving. This needs a test covering a search that runs out of pages.

The goods fragment's onScroll listener currently returns early only when goodsList is null or its pageSize is 0. Past that guard it fetches the next page once the list holds more rows than one page and its last row is in view. Nothing in the guard looks at how far paging has already gone. So once the last page is loaded and the last row stays in view, the listener keeps qualifying for another fetch. That fetch goes beyond goodsList.totalPages. The cause is simply a missing stop condition.

The cheapest fix is to add the bound to the guard that already exists. I'll also return when goodsList.currentPage >= totalPages and update the comment to match. I prefer this to removing the "more" row or hiding the footer. Those approaches depend on how the adapter is built, and that still needs a look. The guard, by contrast, is the single place every scroll-triggered fetch passes through. Using >= rather than == also covers a currentPage that somehow runs past totalPages. One edge case: if totalPages is 0 for an empty result, the guard returns immediately, and that is the desired behaviour.

The test searches "超值优惠" and starts with four adapter rows: a page of three plus the "more" row. It selects row 3 and waits until row 3 holds an item while the count is still four. It then idles, sleeps briefly and idles again so that layout has settled with the last row in view. Finally it reads the fragment's private goodsList through ReflectionHelpers and asserts currentPage is 2. For that, the test helper must keep the deals Fragment itself, not just its view.